Several adapters and activities still cast the result of findViewById to TextView, ImageView, ListView or MaterialTextView, even though the generic findViewById already returns the right type. Lint flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In NewAdapter's getView, the row's txtTitle and txtAns TextViews and the share and copy ImageViews all come from rowView.findViewById with an explicit cast. With the compile SDK in use, findViewById is declared as a generic method. Its return type is inferred from the assignment target, so the cast is redundant and the compiler produces the same code either way. Dropping the cast keeps the variable types as they are. The bytecode behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just without the explicit cast on the line. The cleanup is purely textual.

I'm making the same edit in ListAdapter, p_oneliner_main and BookMarkedAdapter's ViewHolder so the style is consistent across the project. BookMarkedAdapter's delete lookup already works without a cast. I'm leaving alone the other issues, such as inflating a new row on every call instead of reusing the recycled view, because that is a separate change. No new test is needed. A build and a quick look at the lists is enough to confirm the rows still render and the buttons still work.